The Runnable that SPPClientManager posts 200 ms after connectProfile, and again when a2dpConnectedCallback doesn't find the device, is called ReconnectTask2. The name says nothing about what it does and suggests a second version of something. Readers of the SPP reconnect flow have to open the class to learn its purpose. It should carry a descriptive name that says it is the SPP reconnect step. Its behaviour should stay exactly as it is.

Today SPPClientManager imports cafebabe.ReconnectTask2 and posts a new instance of it with handler.postDelayed at 200 ms. It does this in two places: in connectProfile, after setting address and remoteDevice, and at the end of a2dpConnectedCallback, before closeProfiles, when the stored device isn't in the list. The task itself checks connected headsets and lets headsetConnectedCallback decide whether to connect SPP. Nothing about that needs to change. The only problem is the name, which is opaque. So the fix is a pure rename to SppReconnectTask, keeping the same package, the same public SPPClientManager field and the same constructor. I'm not adding a wrapper or alias, because that would keep the meaningless name alive.

In this file, the import, both postDelayed calls and the two Javadoc comments that mention the task by name all need updating, so the docs stay accurate. The class file itself moves to the new name. Any other reference across the project, such as ProGuard rules, reflection, or other callers in cafebabe, still needs a search before I'm done, since a missed one would break the build. No tests should need new behaviour. A compile of the project, plus any existing connect-flow test still passing, confirms the 200 ms retry and the connect path are unchanged.